On the more-HB study report screen, tapping the share area fires two share handlers, and a failure in the first blocks the second. The screen also crashes when opened without a "data" extra, and report lists are changed off the main thread. The share tap and screen should work reliably.

Right now the m_studyreport_share id is listed in the @OnClick for onshare and is also bound to onViewClicked. So every tap runs onshare first and onViewClicked second. onshare writes the "口语" study type and takes its report id from the GameResult, so if it throws, onViewClicked is never reached. I am taking the share id out of onshare's @OnClick. The binding then only calls onViewClicked, and its message names just the field and that method. The other two ids, ky2_share_top and myshare_iv, keep onshare.

onCreate dereferences gameResult before its null check and again in the certificate check. I am moving the report_id write inside the existing null check and guarding the certificate branch. In onResponse, list and list_le are filled on the OkHttp thread, while the adapter is notified on the main thread. I am moving the clear/addAll into the handler, next to notifyDataSetChanged.

Tests should check three things: a share tap calls only onViewClicked, the activity opens without the extra and does not crash, and the lists change only on the main thread.